The photo adapters still carry Java-style Kotlin. They call setVisibility instead of assigning the visibility property, wrap getView results in explicit "as ImageView" or "as TextView" casts, and use awkward temporary variables. This produces IDE warnings and clutters the binding code. Make these adapters idiomatic Kotlin without changing how anything looks or behaves.

In PhotoCleanAdapter, the handler post that updates the "+N" overlay hides countRootView through setVisibility(View.GONE). The allChoose click listener hangs off a getView result cast to ImageView, and countView gets its value from a getView cast to TextView. getView is probably generic over the view type, since the other call sites infer it. So I can pass the type as an argument, getView<ImageView>, or let the declared type of countView drive inference, and drop the casts. For the visibility call I assign the Kotlin property instead. None of this alters runtime behaviour: the same view ids are fetched, the same listeners are attached, and the count <= 0 check stays as it is.

PhotoAdapter gets the same treatment. I inline the when subject, turn the late-initialised layoutId into a val, and replace the "also { itemType = it }" trick in getSpanSize with a plain val. Tests only need to confirm that selection toggling and span sizes are unchanged.